On the medicine edit screen, the medicine's name shows up in the note field and its note in the name field. Saving reads them back swapped the same way, so the screen is confusing. The name should appear in the name field and the note in the note field.

Right now the save handler in MedicineFragment works around a crossed binding. It checks descriptionEdit for an empty name, writes descriptionEdit into medicine.name, and writes nameEdit into medicine.note. Its comment admits the binding puts the name in descriptionEdit. The real fault is in the generated form binding, which writes viewModelName into descriptionEdit and viewModelNote into nameEdit. Investigations and diseases have the same swap in their bindings. Keeping the fragment workaround would leave the user typing a name into a field labelled for something else.

So I'm fixing it at the source: the binding writes the name to nameEdit and the note to descriptionEdit. Then the fragment drops the workaround. The empty-name check and medicine.name read nameEdit, and medicine.note reads descriptionEdit. Both sides have to move together, or names and notes get silently swapped when saved. InvestigationFragment gets the same treatment. A test should open an existing medicine and check that each field shows the right value. It should also save with an empty nameEdit but a filled descriptionEdit and expect the enter_med_name toast, then save a round-trip and confirm name and note are stored unchanged.